PermissionUtils exposes six differently named helpers for handling denied permissions, and all of them do exactly the same thing. Callers pick names at random, which suggests different behaviour where none exists. I want every screen to use one clearly named entry point, with the misleading aliases gone.

In BaseChatFragment, onPermissionsDenied calls PermissionUtils.showDeniedDialog for request code 11 (audio) and code 12 (storage). Each passes a rationale string, confirm/cancel resources, a null negative listener, and the perms list. showDeniedDialog does nothing but forward to checkDeniedPermissionsNeverAskAgain, and so do showPermissionRationale, showPermissionDialog, showPermissionDeniedDialog, showRationaleDialog and showPermissionSettingsDialog. The only difference is the name, and names like "settings dialog" versus "rationale" hint at behaviour that isn't there.

I'll call checkDeniedPermissionsNeverAskAgain directly with the same arguments and delete the six wrappers. I'm not keeping a single alias, because that would just leave another vague name. Because the wrappers go away, every caller has to switch in the same change or the build breaks. That means RegisterActivity, PhotoManageActivity, UserInfoEditActivity, HomeActivity, ImageChooserActivity, PreparePublicTimelineActivity, BaseCallActivity and BaseChatActivity. I should probably also search for any other callers. Behaviour stays the same, so a test only needs to confirm that each request code still triggers the dialog with the right rationale string and that other codes are still ignored.